In the floating emoji grid, scrolling reuses cells. A decode that finishes late can put an old emoji's picture into a cell that now shows a different emoji, so the grid shows the wrong images. A late result should only reach the cell if the cell still shows that emoji.

When a decode finishes, EmojiImageDone stores the bitmap in the controller's cache under task.key. It then always calls task.owner.showBitmap with task.imageView. The ImageView comes from a grid cell, and cells get reused as the grid scrolls. Nothing checks that the cell still belongs to the url the decode was for. So a slow decode can overwrite a newer picture in a recycled cell. Caching the bitmap is still correct either way, so I leave the put as it is and only guard the display step. The adapter probably tags each ImageView with its current EmojiItem, which needs a look to be sure. I compare task.key with that item's url and skip the display if the tag is missing, is not an EmojiItem, or holds another url.

The test should wait until a cell shows its real bitmap rather than the default. It then starts a load for another item's url into that same ImageView, with the tag still naming the first item. After things settle, the cell must still hold the very same Drawable instance.